The onboarding bindings still import ParamsHolder from the old params package and obtain their dependencies through the old scope.resolve entry point. Other binding classes resolve through one shared API and take ParamsHolder from its new package. This file needs to match them so that the bindings build against the consolidated resolver API and every module looks up dependencies the same way.

OnboardingBindings picks one of several grouped bindings by id. Binding 0 resolves a PerformerRepository and wraps it in a PerformerDataProvider. Another binding resolves a ConditionEvaluator under PelvaliaRegisteredCondition.key, casts the result to PelvaliaRegisteredCondition, resolves a ProjectLocalStorage, and builds an AccountRegistrationFeature. Each lookup calls scope.resolve with the class, a qualifier (Unit or the condition key) and a fresh ParamsHolder, and then goes through ResolverUtils.unwrap. ParamsHolder is imported from params. The sibling binders are moving to app.params.ParamsHolder, and their resolve, lookup and resolveThen calls are becoming resolveProvider, so this file falls out of step with them.

The fix keeps the scope of the work small. I change the import to app.params.ParamsHolder and switch each scope.resolve call to scope.resolveProvider. Arguments, qualifiers, the unwrap calls and the casts all stay as they are. The cast to PelvaliaRegisteredCondition still throws if something other than that type is bound under its key, so that existing comment still holds. The binding ids and what each one constructs do not change. The file still imports app.resolve.Resolver and ResolverUtils, so I need to check that both still exist and that ResolverUtils.unwrap accepts what resolveProvider returns. A test should build each binding by id and check that it returns the expected instance type with the dependencies it resolved.